The generated serializer classes for GarreTecResponse and its nested types, and for the other response and argument models, override a method named b() that returns void and does nothing. That does not match the kotlinx.serialization generated-serializer contract, which expects a method that reports type-parameter serializers. Each serializer should satisfy that contract correctly so the models compile and serialize as expected.

Each serializer object in GarreTecResponse, including the three nested levels, carries an overridden public final void b() with an empty body. It sits next to the static descriptor setup, but its name and void return type do not fit what a GeneratedSerializer has to provide: typeParametersSerializers(), which returns a KSerializer<?>[]. These classes declare no generic type parameters, so the correct answer is an empty array. I will return the shared PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than allocate a new zero-length array in each class. That keeps every serializer consistent and matches what the library uses for non-generic types.

The same fix has to go into every sibling model: ObvoBexResponse, NewsResponse, UrlResponse, DisruptionArgs and the rest. SecuredData uses a method named initialize() instead of b(), so it needs the same replacement. Where a class has no final modifier, I keep it non-final. Afterwards I should check that nothing else still calls b() on these serializers. A test should round-trip GarreTecResponse and its nested objects through Json. It should also assert that typeParametersSerializers() returns an empty array for each serializer.